The message list activities in the distribution module, and several sibling activities such as the shared-essay screen, look up views, layouts and strings through an AppResources indirection. They also drive the pull-to-refresh frame through one-letter method names like j, e, f and C. This makes the code hard to read, hard to check against the refresh library's documented API, and fragile whenever that indirection drifts from the generated resources. I want these screens to use the module's ordinary R resource references and the refresh frame's named API, with no change in behaviour.

Today DistMessageFinanceListActivity gets every resource through AppResources: AppResources.Id for views such as ptrFrameView, financeLv, loadmoreContainer, titleTV, noDataView and backBtn, AppResources.Layout2 for its two layouts, and AppResources.String for the title and the network-error text. On the PtrClassicFrameLayout it calls j(true), e(handler), f() and C(). Reading the surrounding code explains what these do. j comes just before setHeaderView and matches the horizontal-move setting. e receives the header holder's PtrUIHandler. f runs inside the 100 ms postDelayed that starts the first load. C is called at the top of onEvent once a response arrives. Nothing in those names says any of this, so anyone reading the class has to reconstruct it.

The need is readability, plus staying in line with the rest of the project. The R class is what Android generates for com.dranerel.distribution, so R.id, R.layout and R.string are the direct references. The AppResources nested types probably duplicate them, though I still need to confirm that every name used here exists in R under the same identifier: dist_message_finance_item, dist_message_finance_list_activity, dist_text_finance_notice and text_network_error. For the frame, the named equivalents are disableWhenHorizontalMove(true), addPtrUIHandler(...), autoRefresh() and refreshComplete(). I will check that PtrClassicFrameLayout actually exposes these methods in the version on the classpath, because the call sites only compile if it does.

I could keep AppResources and only rename the frame calls, or add a thin wrapper around the frame. Neither helps. Keeping AppResources leaves two ways to reach the same resource. A wrapper hides the library's real API once again. The straightforward swap is the smallest change, and a reviewer can read it against the library's documentation. I am also not touching any logic. The order of register, initView and the delayed refresh stays as it is. The pull-down check through PtrDefaultHandler.checkContentCanBePulledDown stays. The append behaviour in onEvent and the rule that the empty view follows adapter.getCount() stay. The existing comments about first-load timing and failure handling remain accurate, so I leave them.

The mapping needs care in a few places. Layout2 turns into R.layout, String into R.string and Id into R.id. If I mix these up, the code still compiles whenever a same-named field happens to exist in the wrong class, and the screen breaks at runtime. So for each reference I need to check that it lands in the correct R inner class. The same applies to the frame methods. autoRefresh must stay inside the delayed runnable, and refreshComplete must stay before the success check so the header collapses on failure too.

The sibling activities need the identical treatment. DistMessageOrderListActivity and DistMessageSystemListActivity have the same initRefresh shape with a grid view and their own layouts and title strings. DistHaveShareActivity uses the same frame setup with setPullToRefresh(false). Other files in the module probably import AppResources as well, so I will search for every remaining use and for the one-letter frame calls. Once nothing references AppResources, it can probably be removed.

A test should cover behaviour that must not change. On launch the activity inflates the finance list layout, shows the finance notice title, and triggers one automatic refresh about 100 ms after setup. A successful event collapses the header and appends rows. A failed event collapses the header and shows the network-error toast. The no-data view appears only when the adapter is empty. A build that compiles against the real library API covers the renamed calls, and an instrumented or Robolectric check on resource resolution covers the R mapping.